In the location input screen, both the keyword search request and the nearby-location request build their query parameters in a local array called `todo`. That name suggests a task list rather than the key/value pairs sent to the map API, which makes the code harder to read. The variable should have a descriptive name, with no change in behaviour.

Two request methods build an array of `Pair` values and then loop over it to fill a `RequestParams` before calling the map endpoint. One is the keyword search that uses `AMAP_SEARCH_HTTPS`. The other is `requestLocalAPI`, which uses `AMAP_LOCAL_HTTPS`. In both, the array holds the query key, keywords or location, city, radius and similar fields, yet it is called `todo`. A reader could take it for a pending-work list or a leftover placeholder. I'll rename it to `queryPairs` in both places so the two methods stay parallel.

This is a purely local rename. Each array is declared and used only inside its own method, in the declaration and in the `for` loop over `it.first` and `it.second`, so nothing else needs to change. I'm deliberately not pulling the shared loop into a helper here, because the goal is readability without widening the change. Behaviour stays identical: the same pairs go into `RequestParams` in the same order, so existing request tests, if any, should pass unchanged. Compiling is enough to confirm that no stale `todo` reference remains.